Several services each define their own result struct for calls that return a single bool. The discovery service has refresh_result and the auth daemon has revokeToken_result. The copies are identical, with a success field at id 0 read and written the same way. Every new bool-returning call means pasting another copy, and the names are misleading: the discovery service reuses refresh_result for addServiceFilter and removeServiceFilter too. Bool results should have one shared definition, with the wire format unchanged.

Right now EndpointDiscovery declares refresh_result, a CallStruct subclass with a boolean success. Its readField accepts field id 0 only when the type is BOOL and hands anything else to super.readField. Its writeFields emits "success" as BOOL at id 0. The private client helper call builds one for every method, and the processor creates one for addServiceFilter, removeServiceFilter and refresh alike. AuthDaemonInternal has a field-for-field copy named revokeToken_result. I could rename each local class, but that still leaves duplicates. CallStruct already holds the shared read/write machinery, so a nested static BoolResult there gives every service one definition to reuse.

The wire format has to stay byte-identical: same field name, id 0, BOOL type, and the same fallback to super.readField for unknown fields. The return type of call in EndpointDiscovery and the processor's local variable change to CallStruct.BoolResult. The revokeToken client and server paths in AuthDaemonInternal switch as well. Both old classes are public static, so before deleting them I still need to search the project for any other code that references them by name. A test should round-trip a BoolResult holding true and false and check that the bytes match what the old struct produced. It should also check that an unexpected field is skipped, and that refresh and revokeToken still return the server's value end to end.